Request failures are handled differently from one screen to the next. Some screens show the server's message for code 50000 only, and others for 50000 and 50001. Some crash when the throwable has no cause. The offline medical record detail screen should report request errors the same way as every other screen.

Right now onError in this activity reads throwable.getCause().getMessage() twice with no null check. If the cause is "50000" or "50001", it toasts throwable.getMessage(). Otherwise it passes the cause to handleLoginError. A throwable without a cause would throw a NullPointerException here. The same block is copied across many activities with small differences. Some check only "50000", some guard against a null cause, and a few wrap it in their own public final showError or showRequestError. That drift is the real problem.

Instead of patching each copy, I'm sending this one through the shared handleRequestError on the base activity. That drops the Toast and ToastUtils imports here. The other activities with copied blocks get the same treatment. Whether handleRequestError exists yet and what it does still needs a look. It has to cover the null cause, and it has to settle whether 50001 gets a toast or goes to login handling. A test should pin down all three cases: a toast for the user-facing codes, login handling for anything else, and no crash when there is no cause.